The OpenOffice conversion helper spells out the full package name of the connection exception every time it is caught or thrown, which clutters the code. It should refer to the exception by its short name, and connection-failure behaviour must stay exactly as it is today.

Today the conversion method throws java.net.ConnectException, with the localized "Tools.ConnectOpenofficeServiceFailed" message, when conn is null or not connected. The connection helper catches java.net.ConnectException from conn.connect() and rethrows it with the same message. Both places write the fully qualified name. That adds noise and makes this exception look different from BootstrapException, which the same try block uses by its simple name.

I will use the simple name ConnectException in all three places. This only works if the name resolves to java.net.ConnectException, so I need to check the imports at the top of the file. If the import is missing, I add it. I also need to make sure no other class named ConnectException is imported or sits in the same package, because that would quietly change which exception is caught. If the name resolves correctly, the compiled behaviour is identical: the same type, the same message key, and the same throws clauses. A test should check that a failed connection still produces a java.net.ConnectException carrying the localized message.